The codebase uses home-grown callback interfaces such as ResultCallback, Callback2, Callback3, Action and CreateListenView in place of Kotlin's standard function types. This duplicates the stdlib and makes Java and Kotlin call sites awkward. Callbacks should use Kotlin's standard function types everywhere, including in the radio drama detail activity.

In the radio drama detail activity, the attention view's show callback is set with an anonymous ResultCallback<Boolean, Unit> whose invoke(Boolean) returns Unit. The import comes from the `functions` package. Other files in the migration are moving signatures such as setAttentionMainPerformShowCallBack to kotlin.jvm.functions types. So this Java caller has to implement Function1<Boolean, Unit>, which is what a Kotlin (Boolean) -> Unit parameter looks like from Java.

The fix is to swap the import for kotlin.jvm.functions.Function1 and change the anonymous class's type. The invoke signature and body already fit Function1, so nothing else in the method needs to change. I keep the anonymous class rather than switching to a lambda, which keeps the change small and keeps the explicit Unit return. Any other ResultCallback use in this file also needs a look, because the import is gone. The check that matters is that the project compiles and the callback still fires when the show status changes.